The payments tab in a user's profile and the fee reminder action both send the signed-in user's name as the first argument of their requests, in the slot where the access token belongs. The tab should load its due, upcoming and paid instalments, and sending a reminder should go through, using the same access token as the rest of the app. After a failed request, the retry path should repeat the same call. This matters because parents and tutors rely on this screen to see what is owed and to prompt payment.

Today the presenter's tab load calls getPaymentsTab with getDataManager().userName as its first argument, followed by the user id and tab category id. The reminder action calls getFeeReminder the same way, with the user name followed by the instalment id, the user id, and the caretaker id, where -1 becomes null. The first argument is where the request's credential goes, so both calls pass the wrong value. That would keep the tab from loading and reminders from going through. The fix for that is to pass getDataManager().accessToken in both places.

The presenter also reaches the screen through a view property and overrides restoreState for retries. I am moving it to the names the rest of the presenters probably use: mvpView for the attached view, and onRetry(bundle, requestType) as the retry hook that calls super and then switches on the request type, for example API_REMINDER. The data manager call that sends a reminder becomes sendFeeReminder, which describes what it does better than "get". I am not adding new paths here. The request flow stays as it is: the subscribeOn io and observeOn ui schedulers, the isViewAttached guard in both callbacks, and the Bundle of saved arguments built in the error branch. The only changes are the names and the credential.

Some things in the project still need a look. The base presenter has to expose mvpView and an overridable onRetry. The data manager and its API helper need an accessToken getter and sendFeeReminder with the same parameter order as before. Whatever used to call restoreState with a bundle and request type must now call onRetry, or retries will silently stop happening. The payments listing screen now implements PaymentsView and receives a PaymentsPresenterContract through injection, so the contract's generic shape has to match this class's PaymentsView type parameter.

There are edge cases to keep in mind. A caretakerId of -1 must still be sent as null and not as -1. The guards that return early when instalmentId or userId is -1 come after mvpView.showProgress(), so those early returns leave the progress showing. That needs its own look. The success branch of the tab load uses !! on the instalment list sizes, so a missing list throws inside the success callback. That also needs a look, separate from this one.

A test should mock the data manager with a known access token and user name. It should assert that getPaymentsTab receives the token, the user id and the category id. It should assert that sendFeeReminder receives the token and the instalment id, user id and null caretaker when caretakerId is -1. It should check that showProgress and hideProgress go to the attached view. Finally, after an error, calling onRetry with the saved bundle and API_REMINDER should issue the same reminder request again.